The crop view's code is hard to follow because its names don't say what the values are. A field called `currentScale` holds the scale captured once at layout, not the current one. The translation deltas are called `sx`/`sy`. The flag that blocks translation is misspelled and its meaning reads backwards. Locals like `f1`, `m2` and `saclaeX` are opaque, and matrix entries are read by bare index. The text overlay's setter also has an odd name. I want this class readable and consistent with the rest of the editor cleanup, with no change in behavior.

In this view the field named `currentScale` is written exactly once, in `onMove`, from the X scale of the host image view's matrix. `transformWithRotation` later divides the live X scale by it to get a ratio, and the zoom limits are judged against that ratio. So it is really a baseline, and calling it "current" invites someone to update it per gesture. I'll rename it `initialScale`. I'll also read it through `Matrix.MSCALE_X` rather than index 0, so the reader sees which entry is meant.

The gesture parameters `sx` and `sy` feed `postTranslate`. They are translation deltas, not scales, so `dx`/`dy` is the honest name. I'll rename them in both `transformBy` and `transformWithRotation` to keep the overrides consistent.

The two booleans need the most care. `rotateTran` becomes true when a rotation matrix is set up, so `rotated` fits. The second flag, `tanslative`, copies `rotated` only when `isXMLRotate` is false, and translation runs when the flag is false and `translatable` holds. That means the flag actually says "suppress translation". Renaming it to `noTranslate` makes the guard `!noTranslate && translatable` read as intended. I must keep the assignment order and the `isXMLRotate` condition exactly as they are. A gesture rotation still blocks translation in the same step, and an XML rotation still allows it; the existing comment already says so.

The rest is mechanical. `previousMatrix` is only another reference to `matrix`, so transforming the center through `matrix` directly is identical. In `computeBaseScale`, `f1`/`f2` become `cropWidth`/`cropHeight`. In `onMove`, `saclaeX` and `saclaeY` are the same value, so a single `zoom` passed to `createScaleMatrix` is equivalent. `m1`/`m2` become `heightRatio`/`widthRatio`, and the comment that cites `m2` must be updated to match. In `refreshTextMatrix`, indices 2 and 5 become `MTRANS_X`/`MTRANS_Y`, which are the same slots. The `applyMatrix` flag `refleshTextMatrix` gets its spelling fixed as `refreshText`.

The overlay call `setmTextMatrix` goes with a rename of the setter on `TextOverlayView` to `setTextMatrix`. That file has to change together with this one. I still need to search for any other callers of the old name before renaming. A plain text search is safer than assuming this class is the only user. The sibling editors are being cleaned up the same way, for example `ZoomImageEditor`'s limits and scale locals and `ImageEditor`'s `isOutOfBounds` values, so the naming here should match that style.

A test should pin down that nothing numeric moves.

- `computeBaseScale` with a 400x300 bitmap, a full 0..1 rectangle and a 1080-wide view should still give 1080 and 810.
- `onMove` with a 1080x1920 view and a 2160x1920 bitmap should still set `MAX_SCALE` to 0.5 and `MIN_SCALE` to 0.05.
- A 1700px-tall view should still pass a zoom of 2.0 to `createScaleMatrix`.
- For `transformWithRotation`, one case should check that a gesture rotation with `isXMLRotate` false applies no translation. Another should check that with `isXMLRotate` true, translation is still applied when `translatable` holds.
- The matrix handed to the text overlay after a transform should equal the one produced before the rename.